The accessor for the logged-in user is named `App.getUser_2()`. The name is unclear, and a reader can't tell what it returns or whether a "user 1" also exists. Every caller, including the profile screen, the comments adapter, Realm setup, messaging and the filter cache, should use one self-explanatory name for "the current user". Behavior must stay exactly the same.

`UserProfileActivity` reads the logged-in user through `App.getUser_2()` in three places. The title click compares `userProfileItemBean.getUsr_id()` with it to decide whether to post the PROFILE menu event and finish. The like-removal loop finds the current user's `MomentLikeBean`. `isMyProfile()` null-checks it and compares ids. Nothing is wrong with the logic. The problem is that the name says nothing about what the method returns. I want `App.getCurrentUser()` to be the single accessor. Keeping the old name as an alias would let both spellings linger, so I am renaming the method outright and updating every call site. That also touches `ProfileCommentsAdapter`, `RealmHelper`, `MessageManagerImp`, `CacheUtils` and probably more callers I still need to find with a project-wide search. Anything left behind will fail to compile, which makes the sweep self-checking.

This is a pure rename, so every guard stays as it is. `isMyProfile()` still returns false when `userId` is empty, the user is null, or the user's id is empty. The title click and the like loop still dereference the result without a null check, exactly as they do now. I am not adding checks in this change, because that would alter behavior. Existing tests, if any cover profile ownership or Realm naming by user id, should pass unchanged. A useful extra test is that `isMyProfile()` gives the same results before and after for matching, mismatched, empty and null-user cases.